The view lookups in the user list adapter's view holder still cast every findViewById result explicitly, as do many other screens. These casts are redundant noise that the IDE and lint flag. The aim is cleaner lookups with identical runtime behaviour across the app.

Right now the MyViewHolder constructor fetches name, email, role, status, timestamp, thumbnail, viewBackground and viewForeground, and it casts each result to TextView, ImageView or RelativeLayout by hand. The generic findViewById signature lets the compiler infer the type from the field it is assigned to, so these casts add nothing. I am dropping them and leaving the click listener and the rest of the holder untouched. The same cleanup applies to the event adapter, the login screen, the company and event forms, and the two list activities that set up a RecyclerView, so the style stays consistent across the codebase.

I am not switching to view binding or any other binding library. That would mean layout and build changes, and this is only meant to be a cosmetic tidy-up. Behaviour should not change. If a layout ID ever pointed at the wrong view type, the mistake would still show up as a ClassCastException at the assignment, just as the explicit casts did. The generic signature probably depends on a recent enough compile SDK, so I need to check that. There is nothing new for a test to pin down. A build plus the existing UI tests, or opening the user list once by hand, should be enough.